On the attend-pothole screen, taking a photo can go wrong if Android recreates the activity while the camera app is open. When the user comes back, the photo's location is lost, so it is not handled or geotagged. After recreation, an old photo can also still count even though its location fix has been dropped. Separately, a "Sorry" reply from the attend request makes the retry button run the wrong request, and underscores in the returned pothole numbers are never turned into slashes. Attending should work the same whether or not the screen was recreated.

Today `uri`, which points at the file the camera app writes, is a plain field. If the activity is destroyed and rebuilt while the camera is in front, `onCreate` starts with `uri` null, and the camera result has nothing to read or geotag. The same happens in the close screen and in `FragmentCamera`, so I'll use one pattern in all three: put the uri into the saved-state Bundle in `onSaveInstanceState` and read it back in `onCreate` (`onCreateView` in the fragment) when `savedInstanceState` is non-null. A Uri is Parcelable, so this is cheaper and more local than persisting it elsewhere, and it only has to last across one recreation.

The reverse case needs care too. The pothole-number task's `onPostExecute` already sets `location = null` so attend only uses a fix taken for a new photo. But `HttpContractData.AttendPotholeData.IMAGE` is static and probably survives recreation, so the old photo could be sent without a fix. I'll clear it in the same place, which runs again after recreation when the list is fetched. In the "Sorry" branch of the attend response, `whichDialog` is not set, so the retry on dialog key 11 probably re-runs whatever was set last. Setting it to `POTHOLE_ATTEND_DIALOG` fixes that. Also, `response.replace("_", "/")` discards its result because strings are immutable, so the result needs assigning. The close screen has the same bug and gets the same fix.

Tests should cover two cases. First, a photo taken with recreation in between still ends up with EXIF lat/long at `IMAGE_PATH`. Second, a photo taken before `controller.recreate()`, followed by choosing a pothole number and tapping attend, gives the "Please take pothole photo" toast.